AppUtils no longer builds. Its signatures and bodies refer to a set of types that nothing on the class path defines: seek-map and track-writer types in the extractor callbacks, a result/request pair in onResultReceived, a message formatter, a sentinel marker class, a parse-failure exception, and a whole family of coroutine types. I want AppUtils to compile against the libraries the app already ships with, namely ExoPlayer, Glide, the Kotlin standard library and kotlinx.coroutines. Every helper should behave as it does today: the same messages, the same range checks and the same resume and cancellation semantics. That way its callers keep working.

AppUtils is a shared no-op implementation of several callback interfaces plus a grab-bag of static helpers. It implements TrackProvider, ExtractorSink and ExtractorCallbacks, with onSeekMapReady(SeekPointMap) and a track() that hands out a NoOpTrackWriter. It formats index messages through MessageFormatter and throws ParseFailure from throwOnFalse. It also carries a hand-written resumeCancellableWith that works on SuspendContinuation, DispatchingContinuation, JobHandle, EventLoopQueue and similar types. None of these names resolve to anything we have. The three extractor interfaces, though, line up with ExoPlayer's single ExtractorOutput: track(int, int) and seekMap(SeekMap). The coroutine code mirrors kotlinx.coroutines' own resumeCancellableWith almost field for field.

So the fix is to point each reference at the real library type rather than define a parallel set of local types. AppUtils will implement ExtractorOutput, return DummyTrackOutput from track(), and take SeekMap in seekMap(). onResultReceived switches to Glide's Resource and com.bumptech.glide.load.Options. I have to write Options fully qualified because the package has its own Options class for the script runtime. The LifecycleCallbacks interface must declare the same Glide signature. Other swaps: ParserException.createForMalformedContainer, Util.SDK_INT, DataSource in closeQuietly, IntRange in checkRadix, ArraysKt.asList, EnumEntriesKt.enumEntries, JobImpl, ExecutorCoroutineDispatcherImpl, TypeIntrinsics.beforeCheckcastToFunctionOfArity, CoroutineSingletons.COROUTINE_SUSPENDED and Job.Key. The marker constants become Symbol. Symbol's import and its two-argument constructor still need a look.

Some kotlinx pieces cannot be reached from Java. DispatchedContinuation.cancelCompletedResult and DispatchedTask.handleFatalException are Kotlin-internal members, so I reproduce their bodies as private static helpers here. The first invokes onCancellation when the state is a CompletedWithCancellation. The second adds the finally exception as suppressed, wraps the cause in CoroutinesInternalError and hands it to handleCoroutineException on the continuation's context. Reading the current thread's event loop and taking the exception out of a boxed Result are also off-limits to Java. For those I rely on the small helpers LocalEventLoops.current() and ResultExceptions.exceptionOf, and I wrap the frame with ContinuationWrapper. ThreadContextUtils and LifecycleHost (the new onAttach/onDetach parameter type) are still referenced and need checking too.

There are some details to watch. CompletedWithCancellation takes (result, onCancellation), which is the reverse of the old constructor's argument order, so I pass obj first. The pending state goes into _state, and resumeMode stays 1. On the cancelled path the job's cancellation exception is passed to cancelCompletedResult and resumed as ResultKt.createFailure. For messages, every template uses only %s and the argument counts match, so String.format gives the same text. The int arguments are boxed and print as plain numbers. IntRange(2, 36) is inclusive at both ends, as the old interval presumably was. asList now returns a plain List and enumEntries an EnumEntries. Any callers that used the concrete local types need adjusting.

Outside this file, LifecycleCallbacks has to change to the Glide-based signature. Classes that called the old types, and DispatcherBackedExecutor as used in asDispatcher, have to line up with the new ones. Anything that still implemented the three removed extractor interfaces probably needs moving to ExtractorOutput as well.

Tests should cover several things. The exact index and bounds messages. checkRadix accepting 2 and 36 and rejecting 1 and 37. throwOnFalse throwing ParserException only when the condition is false. track() returning a usable DummyTrackOutput. resumeCancellableWith passing a non-dispatched continuation straight through. With a DispatchedContinuation whose Job is cancelled, it should invoke onCancellation with the job's CancellationException and resume with a failure.